The restaurants list adapter uses unclear, unreadable calls to get the view holder's root view and to tint the bookmark icon. These don't match the data binding and support library methods anyone would look up. They should use the documented names so the adapter builds against the real libraries and is easy to maintain.

Right now `RestaurantViewHolder` passes `binding.i()` to the `ViewHolder` constructor. On every bind it tints the `saveBookmark` drawable through `android.support.v4.a.a.a_2.a`, using `resourceProvider.getColor(statusHelper.getBackgroundColor(item))`. What these short names mean is unclear, and they probably don't resolve against the published APIs. The intent is plain from context: the holder needs the binding's root view, and the icon needs a tint. So I'm switching to `binding.getRoot()` and `DrawableCompat.setTint(favoriteIcon, color)`. Behaviour stays the same: the tint is still applied on every bind, as the comment requires.

I'll keep the fully qualified `DrawableCompat` reference rather than adding an import. That keeps the edit small and matches the same fix going into other files, such as `DiscoverRestaurantAdapter`, `RecommendationCarouselFragment`, and the various `getRoot` and `setDisplayHomeAsUpEnabled` call sites. A test should bind one saved item and one unsaved item. It should check that `itemView` is the binding root and that each bookmark carries the colour `statusHelper` gives for that item's state.